The clustering code relies on home-grown copies of geometry, projection and cluster types kept in the app's own packages. These should be swapped for the equivalent types from the Google Maps Android utility library, so there is one shared set of types and no duplicated code to maintain.

QuadTree imports Bounds and Point from a local geometry package and calls containsBounds and containsPoint on the search bounds. The library's Bounds class probably gives overloaded contains methods instead, one taking a Bounds and one taking a Point. So moving the imports to com.google.maps.android.geometry means the two calls become contains. The branching stays as it is: a leaf lying wholly inside searchBounds adds all its items, and otherwise each item's point is tested. I keep the local QuadTree instead of pulling in the library's PointQuadTree, since other code depends on app.clustering.QuadTree and its Item interface.

The same switch reaches other files. NonHierarchicalClusterAlgorithm calls add2 on the quad tree, and that call should become add. Since this likely means renaming QuadTree's method, I need to check it here too. GridClusterItem implements the library's Cluster, so getCount becomes getSize. A test should pin down the query results. It should cover a leaf fully inside the search area, a leaf that only partly overlaps, and points sitting exactly on a boundary edge, because the library's edge rules may differ from the old helpers and need a look.